Clean up the property lookup and the display-refresh method in the MIDlet class. Both use assignment-inside-condition and a redundant temporary that writes currentDisplay back onto itself, which makes them hard to read. Behaviour must stay exactly the same.

Right now getProperty declares value, then assigns getAppProperty(key) inside the null test. A missing key returns defaultValue untrimmed, and an existing one comes back trimmed. refreshDisplay copies currentDisplay into a local, and if that is non-null it assigns the local back to currentDisplay, which does nothing. It then calls GameCanvas.display.setCurrent only when display.getCurrent() differs. I plan to initialise value at its declaration and test it separately. In refreshDisplay I will drop the local and the self-assignment and read currentDisplay directly.

The risk with reading the field directly is that it could change between the null check and setCurrent. This probably runs on the UI thread alongside the game's Runnable, so I should still check whether anything else writes currentDisplay concurrently. If something does, keeping a local is the safer choice. The resume logic after the check stays as it is. A test should pin down three cases: a missing property returns the default untrimmed, a padded value comes back trimmed, and setCurrent is called only when the current displayable differs.